The keyboard base activity that chat screens build on is hard to maintain. It talks to the keyboard-height popup and the fragment manager through one-letter calls whose meaning is unclear. Its `keyboardMode` property and `setKeyboardMode` function collide. Assigning the property skips the fragment and IME handling entirely. The measured keyboard heights also do not seem to survive an activity being recreated. I want the activity to use readable, named APIs. Assigning `keyboardMode` should switch the keyboard properly. Keyboard height state should be saved and restored across recreation, and the stored height preference should be updated through the prefs store.

Right now `KeyboardActivity` implements an observer interface with an unclear name, `a_2`, and holds a height provider typed as `b`. It calls methods named `a`, `b` and `c` on both of them and on whatever `f()` returns. From context, `f().a(tag)` finds a fragment by tag, `f().a()` begins a transaction, `b`/`a` with a container id replace or add, and `c()` commits. The provider's `b` field is the parent view used for `showAtLocation`. Nobody reading this can check that the keyboard fragment logic is right, so my first goal is to express it with the real APIs. That means `supportFragmentManager.findFragmentByTag`, `beginTransaction`, `remove`/`replace`/`add`/`commit`, plus a provider with named operations. Those are `setKeyboardHeightObserver`, `close`, `saveState`, `restoreState`, `parentView` and the `onKeyboardHeightChanged` callback.

The property is the more serious problem. `var keyboardMode` generates a JVM setter called `setKeyboardMode(int)`, which clashes with the explicit `fun setKeyboardMode(newMode: Int)`. Even where it compiles, a plain `keyboardMode = 2` from a subclass such as the chat screen would only flip the number. No fragment would be attached and no IME would be shown or hidden. I'll keep the state in a private `currentKeyboardMode` and make `keyboardMode` a computed property. Its getter reads the backing field and its setter delegates to `setKeyboardMode`. I'll give that setter a different JVM name, `assignKeyboardMode`, so the two declarations no longer clash. Callers in Kotlin and Java keep working, and both paths now run the same logic.

Inside `setKeyboardMode` I have to be careful not to recurse. The write of the new mode and the restore of `oldMode` in the failed `showSoftInput` branch must hit `currentKeyboardMode` directly. Going through the property would re-enter `setKeyboardMode`, and since the modes differ, it would run the whole switch again. The comment about restoring the old mode before the 10 ms retry still holds. The retry compares against the backing value and keeps retrying while `showSoftInput` fails. The `keyboardMode != newMode && !isFinishing` guard still reads through the getter, so it sees the same value.

State saving is the other real bug. The activity overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. As far as I know, Android only calls that overload for activities declared persistable. So in normal use the provider's state was probably never written, and `onRestoreInstanceState` found nothing under "keyboardHeightProvider". I'll override the one-argument `onSaveInstanceState(outState: Bundle)` and put `saveState()` there. That bundle carries the portrait and landscape heights, and `restoreState` reads them back before `super.onRestoreInstanceState` runs, as the existing comment requires.

In the height callback I'll write `app.prefs.keyboardHeight = height` instead of calling `saveKeyboardHeight`. The guard against zero and unchanged heights stays the same. I still need to check that the prefs store exposes a settable `keyboardHeight` that persists. The remaining provider uses map one to one. `close()` in `onDestroy` clears the observer and dismisses. `setKeyboardHeightObserver(null)` runs in `onPause`, and `setKeyboardHeightObserver(this)` in `onResume`. The posted `showAtLocation` uses `parentView` and keeps its window-token check. Subclasses that override the old callback name or touch the provider's fields need updating too.

A test should pin down a few things. Assigning `keyboardMode` to a fragment mode should end with a fragment tagged "keyboard" in `keyboardContainer`, and `onKeyboardModeChanged` should be called. Switching back to 0 or 1 should remove that fragment. A failed `showSoftInput` should leave the mode at its old value and schedule a retry, not loop synchronously. Recreating the activity should bring back the portrait and landscape heights from the saved bundle. And a positive, changed height callback should update the stored preference, while 0 or the same value should not.